The image-of-the-week notification never fires. Nothing arms an alarm when the app starts, and after a notification is shown no next one is queued. Users should get the weekly top-item notification on a recurring schedule. That schedule should start from app launch and carry on after each successful show.

In App's startup, right after the notification channels are created, nothing arms the image-of-the-week alarm. So the receiver that posts the notification only runs if something else happens to trigger it. The receiver itself stores the show time and logs Ret_Notif_Show after a successful notify, then returns, but it doesn't re-arm anything either. I'll put the scheduling in one helper, NotificationScheduler, with a NEXT mode. App will call it from onCreate once the channels exist, and the receiver will call it after its successful-notify bookkeeping.

Only the success path re-arms. The failure path breaks out to the existing retry logic instead, which keeps the two from piling up duplicate alarms. Calling it on every app start probably just replaces the pending alarm, though I still need to check that the PendingIntent flags make that happen.

The test should pin several things. The alarm after startup sits two days ahead in elapsed-realtime terms, wrapped for JobScheduleBroadcastReceiver. Firing it enqueues job 1201. The job then posts the week's top item.